Our fragments cast the result of every findViewById call to its widget type. Since the method became generic, these casts are redundant: they add noise and trigger lint warnings. We want the view lookups to read cleanly without explicit casts, with no change in behaviour.

In DataFragment's onCreateView, the WebView, the otherDict TextView and the houseAdLink TextView are each fetched with an explicit cast on findViewById. With a recent support library and compile SDK, findViewById returns a generic T that extends View and infers the type from the assignment target. The casts add nothing. The IDE also flags them as redundant. The same pattern repeats in ListTopicsFragment, SearchFragment and MainFragment, so I'll clean them all up together to keep the codebase consistent.

The fix is to drop the casts and let inference work from the field or local type. I'm keeping the lookups where they are rather than switching to view binding, because that would be a much larger change. Inference only helps when there is an assignment target. Any place that calls a method directly on the findViewById result still needs a cast or a typed local, so I'll check for those. Some casts on inflate results, such as the ViewGroup in SearchFragment, stay as they are because inflate is not generic. The project's compile SDK also needs to be recent enough for the generic signature, and that still needs a look. There is no behaviour to test. A successful build, and the fragments inflating without a ClassCastException, are enough.